The wallpaper-success runnable stores its `ApplyWallpaperTask` in a field named `holder`, which hides what the object is. That makes the success path (dismiss progress, show toast, schedule the layout restore) harder to read. It should use a descriptive name, with behaviour unchanged.

Right now `SetWallpaperSuccessRunnable` keeps the `ApplyWallpaperTask` passed to its constructor in a final field called `holder`. Every use goes through it to reach the activity. `run()` dismisses the progress and shows the `myphone_wallpaper_set_success` toast through the activity's context. It then posts an `ApplyLayoutRestoreRunnable` on the activity's handler with a 300 ms delay. The name `holder` says nothing, and the constructor parameter is already called `task`, so I'll rename the field to `task`. That matches the parameter and the type. This is part of a wider naming cleanup, which also covers the thread and variable renames in `WallPaperMain` and `WallpaperRecommendFragment`.

The field is package-private, so other classes in the package could read `holder` directly. I need to search the project for such uses before renaming. The runnable's behaviour must not change: the same dismiss, the same toast string, and the same 300 ms post. Any test should check that order and that delay, not the field name.